The service initializer sorts the primary and secondary service lists through a project-local collection helper. Other parts of the codebase are moving to the standard Kotlin collection functions. This file should follow, so sorting goes through one well-known implementation. The registration order and the number of registrations must not change.

In ServiceInitializer the branch that builds the ServiceRequest registrations, and case 18, both call CollectionUtils.sortedWith. Case 18 works on the secondary services. Each call passes the lazily loaded list from ServiceRegistry and a SortKeySelector comparator, with tag 11 for primary and 12 for secondary. Related files are switching their helper calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping CollectionUtils here would leave two sorting paths side by side. CollectionsKt.sortedWith takes the receiver list first and the comparator second. That is the same argument order these calls already use, so no reordering is needed, unlike the drop, take and getOrNull calls elsewhere. I add the import and swap the class name in both places.

I can't confirm from this file that CollectionUtils.sortedWith is a stable sort returning a new list. If it is, the swap changes nothing. If it isn't, order among equal keys could differ, so that needs a look. A test should check that the primary registrations come out in sorted-name order with one entry per service. It should also check that an empty secondary list still yields an empty result. Whether CollectionUtils can be deleted depends on its remaining callers, which I still need to check.